The phone-side profile card test (and the other server-backed tests) get each user's verification code by reading "authSkip" from the auth-request reply. That only works if the replacement server hands the code back to the client, which a real server would never do. Registration in these tests should go through the normal flow: request a code, then use the code the server issued for that number.

In setUp, ProfileCardPhoneTest registers Bob by passing `AuthDao.requestAuth(BOB_PN, ...).get("authSkip")` straight into `AuthDao.registMyPeople`. It registers Alice the same way, using `.get("authSkip")` on `auth.requestAuthNumber(...)`. Both depend on the reply carrying the code. Once that shortcut stops being the way codes are exposed, both registrations break. I'll keep each auth request as its own call so the server still creates the code. Then I'll read the code from the in-process server with `WasServer.shared().authCode(number)` and pass it to registration.

The key has to be the same number the server stores the code under. For Bob that is the full "+8201..." string given to AuthDao. For Alice it is the bare "01050000001", matching the other tests that go through AirAuthManager. Whether the server's key for Alice matches that bare form still needs a check. The same rewrite applies to RecommendPeopleListTest, MyProfileEditTest, TalkAttachPanelsTest, BotTest, EditMyPeopleListTest, FriendsListTest and any other test using "authSkip". The existing login assertion and buddy-adding steps then confirm that registration still succeeds.